The help-services tests set up their members by reaching into the app's preference caches. Before each test they null the singleton caches through reflection to fake a fresh install, and they make a user a union member by writing audit status "3" straight into AppDataCache. That skips the path the app really uses: the audit status arrives with the user record at login. The tests should instead create members the way the app sees them, as an account whose server record holds an accepted application and which logs in through the login screen. Then the tests exercise real login state rather than hand-planted cache values.

Today setUp calls Home.freshInstall, which walks AppDataCache, UserDataCache and VariableDataCache and sets each static self-typed field to null. The member helper takes a user id that Accounts.logIn has already produced, adds a unionMembers record for it, and then calls AppDataCache.getInstance().setAuditStatus("3"). So the member state the tests check is something the app never stored itself, and the reset depends on the private field layout of three classes.

I want member status to come from the server. I'll replace the reflection reset with an account reset, probably Accounts.reset, which the other new tests also call at the start. Home gets a helper that takes a phone and a JSON fragment of profile fields such as {"auditStatus":"3"}. It puts a user on the server with those fields plus id, mobile, nickname and an encoded password. It grants READ_PHONE_STATE, sets a device id, and types the phone and password into LoginActivity. It then waits until the login screen finishes and returns the id. The id is "u" plus the last six digits of the phone, so every account in a test needs a distinct phone. The member helper in this test then takes a phone instead of an id, logs in through that helper, adds the unionMembers record, and returns the id.

The tricky spot is the test that moves from a guest to a non-member to a member. It currently logs in 13900000104 and later promotes that same id by writing to the cache. With server-driven status I can't change an account after it has logged in. So the member part logs in as a separate phone, 13900000112, and the applies record is keyed to that new id. The channel activity opened earlier stays in place. That means the button check has to read the audit status at click time, not when the page is created. I should confirm the expected toast still shows once the second login finishes.

AppDataCache is no longer imported here. The new login helper calls Servers.start again after setUp has already started it, so that call needs to be harmless when repeated. The tests should pin down that a logged-in user with audit status "3" gets through to the three service pages. A non-member should still be sent to JoinUnionActivity, and a member with a pending legal application should see the "正在审核中" toast.